The channel fragments keep their local-subscription helper, an RssChannelHelper used to mark channels already added, in a field called loadingView, and the loaders and adapters take it through setLoadingView. The name suggests a progress UI and misleads anyone reading the code. It should be named for what it is, consistently everywhere it is passed.

In BaseChannelFragment the protected field loadingView holds an RssChannelHelper that initViews creates from the activity. It has nothing to do with the progress indicator, which is loadingIndicator. Subclasses hand it on through ContentCenterLoader.setLoadingView and NewspaperChannelLoader.setLoadingView. NewspaperChannelAdapter has its own setLoadingView that just forwards to setChannelHelper, while RssRecommendFragment already calls adapter.setChannelHelper(loadingView). So one object goes by two names. I'll rename the field to channelHelper, which matches the comment and the adapter API.

The rename has to reach every subclass: ChannelListFragment, NewspaperChannelFragment and RssRecommendFragment. ContentCenterLoader's setter becomes setChannelHelper, and RssContentCenterResourceActivity, which already uses a field named channelHelper, needs its call updated too. NewspaperChannelLoader's setter probably needs the same rename, so I'll check that class. I'll delete the redundant forwarding method in NewspaperChannelAdapter rather than rename it, because the inherited setChannelHelper already does the job. This is a pure rename with no change in behaviour, so a successful compile is the main check. Any existing test for "already added" marking should still pass unchanged.